The QuickSDK account platform bridge casts the main game object to the concrete activity class `xyj` every time it calls the SDK for login, logout, payment, exit, the account center and role-info reporting. This ties the platform code to one specific game activity. A project whose main activity is a different class cannot build this code, or fails at runtime on the cast. I want these SDK calls to work with whatever activity `GameUtils.MainGame()` returns, so the platform code can be reused across game builds without edits.

In every SDK entry point of `AccountPlatformImpl`, the object from `GameUtils.MainGame()` is cast to `xyj` before it is handed over. That covers `Payment.getInstance().pay`, `User.getInstance().login`, `logout` and `setGameRoleInfo`, `Sdk.getInstance().exit` in both exit branches, the `AlertDialog.Builder` constructor, and `Extend.getInstance().callFunction`. Nothing in these calls uses anything specific to `xyj`. The SDK methods and `AlertDialog.Builder` are probably declared to take an `Activity` or `Context`. The cast is the only thing that ties this file to that class, and it breaks a build where the main activity is named differently.

The simplest fix is to drop every cast and pass `GameUtils.MainGame()` straight through. That compiles only if `MainGame()` already returns an `Activity` or a subtype of it, and I still need to check its return type. If it returns something broader, such as `Object` or `Context`, the fix is to cast once to `Activity`, not to a game-specific class. I could add a local variable to hold the activity, but these handlers already call `MainGame()` inline, and keeping that pattern avoids stale references if the main game object changes.

Edge cases: inside the positive-button `OnClickListener` of the custom exit dialog, `MainGame()` is still looked up when the button is clicked, not captured earlier, and I leave that as it is. The `isShowExitDialog` branching, the function-102 support check with its `takeLogout()` fallback, and the `create_role` handling for `isNewRole` all stay untouched. Only the argument expressions change. I should also search the file for other `xyj` references, such as an import, which would become unused or would still block a build without that class.

For testing, the key thing is that the file compiles in a project where `xyj` does not exist. In the existing game, login, payment, logout, the exit dialog in both SDK and custom modes, the account center and role reporting should behave exactly as before. A quick run of each action should confirm that the SDK receives the same activity instance, so removing the cast changes nothing at runtime.